The duplicate-scan task and its sibling tasks pass bare numbers to window APIs, such as 128 to clear the keep-screen-on flag and 1 to request a dialog with no title bar. Comments are the only thing that explains those numbers. Readers have to decode them, and the comments can drift from the code. The calls should say what they mean directly, with behaviour unchanged.

In DuplicateScanTask, onPostExecute calls getWindow().clearFlags(128) with a "128 = FLAG_KEEP_SCREEN_ON" comment. onPreExecute builds the progress Dialog and calls requestWindowFeature(1) with a "1 = FEATURE_NO_TITLE" comment. Those values are WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and Window.FEATURE_NO_TITLE. Using the platform constants makes each call self-describing and changes nothing at runtime. WindowManager is already imported here, so I only need to import android.view.Window. I'll leave the ColorDrawable(1426063360) background alone for now. It is also a raw number, but it is a colour value and not a named platform constant, so rewriting it is a separate decision.

The same literals appear in ScanAsyncTask, DuplicateRefreshTask2 and DuplicateScanTask2, and 128 also appears in ListItemClickListener. DuplicateScanTask2 also has setLayout(-1, -1) and setGravity(17), and the permission activity compares SDK_INT with 21. I'll replace all of these together so the package reads consistently: ViewGroup.LayoutParams.MATCH_PARENT, Gravity.CENTER and Build.VERSION_CODES.LOLLIPOP. Each file needs its imports. Comments that only translated a number become redundant and can be trimmed. No test is needed beyond checking that the build compiles and that the scan dialog still appears untitled and the screen is allowed to sleep afterwards.